Calling hashCode() on a DownloadCardModel whose downloadState is null throws a NullPointerException, so such cards cannot go into hash-based collections or be diffed. A null download state should hash like any other absent field, the same way a null channel logo already does.

In hashCode(), most nullable fields are already guarded. channelLogo uses an explicit null check that contributes 0, and downloadExpiration, downloadId and image go through the ObjectHashing and StringHashing accumulate helpers, which probably tolerate null. downloadState is the exception: it calls downloadState.hashCode() directly before folding in withDownloadId. When a card is built before its download state is known, that dereference throws a NullPointerException. I plan to guard it with the same inline pattern used for logo, so a null state contributes 0. I could route it through ObjectHashing.accumulate instead, but that would change the order of the arithmetic. An inline ternary keeps every non-null hash identical to what it is today.

I should check whether equals() and toString() also dereference downloadState, and whether the field is declared nullable. A test should build a card with a null downloadState and assert that hashCode() returns without throwing. It should also check that two such cards that are otherwise equal hash the same, and that a card with a non-null state hashes exactly as before.